The danger-permission broadcast settings screen has small style problems that make it harder to read. The preferences field spells out its full package type name, a local callback carries a member-style "m" prefix, and a boolean test compares against true. This cleanup should match the tidying done in sibling activities, with no change in how the screen behaves.

In Danger_BroadcastOneActivity, the `preferences` field is declared as `android.content.SharedPreferences`, unlike the rest of the class's types. The permission callback is a local variable named `mPermCallback`, but the "m" prefix normally marks a member field, so the name misleads. Inside `onResult`, the check that every requested permission was granted compares two `ArraySet`s and then adds `== true` to the result, which is redundant. None of this is a bug. It is noise of the same kind being cleaned up in Ins_InfoOneActivity and ShareApp_Activity.

I'll declare the field with the simple name `SharedPreferences`. That needs the `android.content.SharedPreferences` import, which I still have to check and add if it is missing. I'll rename the local to `callback` and change its use where `permissionHelper` is constructed. I'll drop the `== true`. The set comparison stays exactly as it is, so the order-insensitive, duplicate-insensitive check described in the comment is unchanged. So is the early return when everything is granted. There is no new behaviour to test. What matters is that the file compiles and the permission flow is unchanged: with all permissions granted the callback returns, and with any denied the screen still ends.